The GET request builder keeps its query string in a field named `querryParam`. The name is misspelled and makes the code harder to read and search. I'd like it spelled correctly, with no change to how URLs and query strings are built. This fits with the naming cleanup going on in the HTTP client code.

`GetHttpRequest` holds a private `StringBuffer querryParam`. The buffer is null until the first `addParam` call. That call creates it and writes "?", and each later call writes "&". Then key, "=" and value are appended as given, without encoding. `getAppendUrlWithParam` returns `appendUrl` when the buffer is null, and otherwise returns `appendUrl` with the buffer appended. The only problem is the spelling of the field. It sits alongside other renames in `HttpClient`, such as the misleading `JSON` media type constant becoming `FORM_URLENCODED`.

The field is private, so renaming it to `queryParam` only touches its declaration, `addParam` and `getAppendUrlWithParam`. No public signature changes and no caller needs editing. I am not switching to `StringBuilder` or adding encoding, because this is a pure rename. A quick test should fix the existing behaviour: with no params the result is the bare `appendUrl`, and with appendUrl "/list", addParam("a", 1) and addParam("b", "x") give "/list?a=1&b=x".